The captions editor screen has a lot of logic that cannot be covered by unit tests. It handles applying a preset's alignment, text transform, corner rounding and line count, tinting the colour buttons, the done button's enabled state, toasts, error handling when processing fails, and picking the selected item in the secondary menu. All of it sits behind private members, so a test can neither call the helpers nor read the resulting state. Tests in the same module should be able to drive and check this behaviour directly, without going through the full UI.

CaptionsFragment keeps its UI state in private fields: alignType, formatType, roundCornersType, linesNumber, selectedListType and carouselAdapter. It reaches its CaptionsViewModel through a private delegated viewModel property. Nearly all the interesting behaviour is in private helpers. Examples are enableDisableDoneBtn, detectSelectedItem, setMainColor, setHighlightColor, showCustomToast, processSuccess, showErrorAndDismiss and the family of apply…IfNeeded methods that sync the fragment with viewModel.currentPresetLiveData. A test in the same module can create the fragment, but it cannot call any of these or check what they changed. The only options are to go through real clicks and LiveData emissions, or to use reflection.

The least invasive fix is to widen these members from private to internal. Internal keeps them out of other modules but lets the module's test sources call them and read the state fields directly. Making them public would expose fragment internals to the whole app for no reason. Moving this logic into the view model would be cleaner in the long run, but it is a far larger refactor. It would also change behaviour at the same moment I am trying to pin that behaviour down. I only widen what a test needs. lastCurrentTime, studioViewModel, secondaryMenuShowed, isEditCaptionsEnabled and marginSnapHelper stay private, and nothing about what the methods do changes.

Several edge cases are worth locking in. enableDisableDoneBtn returns early when binding.doneBtn.isEnabled already matches the requested state. detectSelectedItem clamps any index at or beyond the list size to the last element of viewModel.getListByType(selectedListType). An empty list would still fail there, which is probably worth a look. setHighlightColor does nothing for an empty array and repeats a single colour, because a gradient needs two. showCustomToast ignores null, empty, or text equal to what the toast already shows. processSuccess with a null take goes to showErrorAndDismiss, which logs, dismisses and shows a snackbar. applyLinesNumberIfNeeded falls back to TwoLines when the preset has no contentPerSegment. showHideRoundCornersButton shows the toggle only for the "Boxed" and "BoxedInverted" effects.

The tests should cover each of these. They should set a preset on the view model and then assert that alignType, formatType, roundCornersType and linesNumber end up as expected after the matching apply call. One test should check that the corner button's visibility follows the effect name. Another should check that the done button's state only flips when it actually changes. For the colour helpers, a test can check that the mainInnerCircle layer is tinted when a LayerDrawable is present, and that nothing happens without one. The text-transform path deserves a close assertion on formatType specifically, since its guard compares against a field name and a test is the right place to confirm which field it actually reads.

showHidePlayPauseIfNeeded launches on Dispatchers.Main through a fresh CoroutineScope. Tests will therefore need a main dispatcher set up, or will have to run on a Robolectric looper, before its effect on binding.playPauseBtn can be observed. setPreviewSizeByAspectRation reads the clip's aspectRatio from playerLiveData, so the tests need a player state with and without one.

Other parts of the app are getting the same treatment, for example a view model that exposes its metadata manager as internal. I probably want to keep the visibility choice consistent across them. I should also check that nothing outside this module starts depending on these members now that they are no longer private.